The asset-backed SQLite helper only copies its bundled database out of the assets when the platform calls openOrCreateDatabase on its wrapped context. Newer platforms open the database file by its path and skip that call, so the copy never happens. The app then gets an empty database and the shipped guide content is missing. The asset should be copied on every platform before the database is first opened.

The helper wraps its context and overrides openOrCreateDatabase. If checkDataBase says the file is missing or has the wrong version, it runs copyDataBase. On newer platforms SQLiteOpenHelper asks the context for getDatabasePath and opens that file itself, so this hook is never reached. I need the copy to run there too. I will override getDatabasePath in the same wrapper with the same check-then-copy logic and then return super's path. The interface only lets SQLException out, so an IOException from the copy gets wrapped in an android.database.SQLException with the original as its cause. I keep the openOrCreateDatabase override so older platforms still work. If both hooks run, the second check just finds a valid file.

Both copyDataBase and checkDataBase call getDatabasePath internally. Once that method is overridden, those calls would recurse back into the check and copy. So both have to call super.getDatabasePath. That also keeps the mkdirs of the parent directory pointing at the real location. A test should open the helper, probably on a newer SDK under Robolectric, and confirm the asset's rows can be read, for example guide items through DataManager. A second open should not copy the file again.